Several small Runnable classes that post UI work back onto fragments start `run()` by copying their own fields into local variables, such as `mode`, `text` and `fragment`, and then use only those copies. In the draft-folder task the fragment copy is called `draftBoxFragment`, and other classes use other names for it. This makes short methods harder to read and to search for. I want `run()` to use the fields directly, and the same cleanup across the sibling runnables. Behaviour must not change: the same switch branches, null checks, toasts and refresh calls, in the same order.

Right now `run()` begins by copying `this.mode`, `this.text` and `this.fragment` into locals named `mode`, `text` and `draftBoxFragment`, and every branch uses those copies. Case 0 compares `text` with the deleted-messages folder name and gets `mailAdapter` from the fragment. Case 1 shows the toast and then calls `finishRefresh()`. Cases 2 and 3 call `finishRefresh()` and then toast. The default case only toasts. The copies add nothing. They are assigned once and never reassigned, so they are just aliases for the fields. The fragment alias is the real cost, because readers have to map `draftBoxFragment` back to `fragment`. Sibling runnables repeat the pattern with different alias names: `draftFragment`, `mailCenterFragment`, `centerFragment`, `writeFragment`, `mainFragment`.

I'll delete the copy lines and refer to the fields directly. The `mode` and `text` locals already have the same names as their fields, so `switch (mode)` and every use of `text` stay as written and now resolve to the fields. Only the fragment alias needs renaming, to `fragment`. I'm not turning the mode switch into separate classes or lambdas. That would change structure and risk changing call order. This cleanup should only remove aliases.

There are two edge cases. Once the copies are gone, a field read inside `run()` sees the field's value at the moment of the read, not a value captured at entry. That only matters if the fields can be reassigned, which they probably can't, but I'll check that they are final. The other is the `"this$0"`, `"$folderName"` and `"$it"` strings passed to `Intrinsics.checkNotNullParameter`. They stay exactly as they are, because they are only labels in the failure message. The order within each case also has to stay the same, especially toast-then-finish in case 1 against finish-then-toast in cases 2 and 3.

The same edit goes into `MailCenterFolderRunnable`, `DraftBoxActions`, `WriteFragmentToastRunnable`, `MainRefreshTask`, `DrawerActions` and `MailCenterScrollRunnable`, and into any other runnable in the project that follows the pattern. Tests should check that each mode still makes the same calls in the same order. For example: case 0 sets the adapter's unread mark only for the deleted-messages folder and empties the list, and case 1 toasts before finishing the refresh. They should also check that a null fragment still fails the `"this$0"` check.